The network-quality check that grades the connection a minute into a session never runs in a real host app, because nothing in the SDK's launch path schedules it. Launching the SDK should set that worker up on its own, using the base URL the configuration has built.

Right now the launch path in SdkInitializer ends by starting the feed activity with FLAG_ACTIVITY_NEW_TASK and catches MiriRiaSdkException so it can report failure through the login callback. WorkManagerScheduler is only initialised and told to scheduleDefault from the test, so a host that calls launch never gets the delayed network grading. I plan to add those two calls right after startActivity, inside the same try block. By then build() has set the base URL the worker reads. If launch fails before that point, nothing is scheduled, which is the behaviour I want. I'm choosing the launch path over initialize() because initialize probably runs before the base URL exists.

The scheduler probably keeps the first WorkManager it is given for the whole process, so calling it again on a later launch should be harmless. That needs a check. WorkManager on a device comes from the androidx.startup provider. Under Robolectric, SdkInitializerTest and HostAppExample now reach launch, so they have to create that provider first or WorkManager will not be there. NetworkWorkManagerTest should drive config.launch itself, clear the scheduler's cached workManager between tests, and check that exactly one work item tagged "NetworkWorkManagers" is ENQUEUED and later grades a fast download as excellent.